The live categories screen fetches its channel list through a helper class with unclear names, d.a.a.a_2 with methods a and c. Nobody can tell what it does without digging. It should use a clearly named, maintained encryption API. The request sent to fetchDetails, and the channel list it returns, must stay exactly the same.

Right now loadChannels builds a helper with d.a.a.a_2.a(AppUtils.videoKey3, AppUtils.interstitialKey4, new byte[16]). It passes c(AppUtils.secondaryKey) as the second argument to apiService.fetchDetails, between AppUtils.appVersion and "1.0.1". The names say nothing about what they do. The same pattern appears in EventsFragment and HomeScreen, and the HomeScreen variant uses AppUtils.primaryKey. So I'll switch all of them together instead of patching this one fragment. Ad and Play services calls elsewhere are getting readable names in the same pass. I'm keeping the constructor inputs and the zero-filled 16-byte array unchanged and using Encryption.getDefault with encryptOrNull. I'm not writing a new wrapper, because the library already offers the readable names.

The edge case is failure behaviour. encryptOrNull returns null when something goes wrong. I still need to confirm that the old c did the same and didn't throw, so that a null argument reaching fetchDetails behaves the same as before. A test should pin down that, for the same keys and input, the value passed to fetchDetails is identical to what the old helper produced.